Several identifiers in the live-stream and program-listing code are misspelled or badly named, such as recperaProgramaAovivo, an uppercase PlayAovivo handler method, httpRquestHome and imalogoUrlgem. This makes the code hard to read and search. The names should be correct and follow Java conventions, with no change in behavior.

In AovivoFragment, the sticky MAIN-thread subscriber for AoVivoEvent is named recperaProgramaAovivo, which is a typo for "recupera". The handler for the PlayAovivo event is named PlayAovivo, the same as its parameter type and starting with a capital letter, which breaks Java method naming. The same sloppiness shows up in ProgramaListagemFragment (recperaListaDeProgramas), ListagemPlaylist (httpRquestHome), AovivoAdapter's view holder field imalogoUrlgem, and ProgramaEvent's field lista, which actually holds a single Programa. I am renaming them to recuperaProgramaAovivo, playAovivo, recuperaListaDeProgramas, httpRequestHome, imagemLogo and programa.

EventBus dispatches by the @Subscribe annotation and the parameter type, not by the method name. So renaming the subscriber methods should keep delivery the same, and the annotations and their threadMode and sticky settings stay untouched. I still need to check whether the project relies on a generated EventBus subscriber index or ProGuard rules that refer to these names. Call sites of httpRquestHome and every use of imalogoUrlgem must be updated together. A quick check that posting AoVivoEvent, PlayAovivo and ProgramaEvent still reaches the handlers would pin this down.